The API model classes, YoutubeUploadStatus among them, do not work with the real kotlinx.serialization library. Their generated serializers open structures through calls the library does not offer. Encoding never closes the structure it opens, so formats that need an end marker can produce incomplete output. An unknown field index raises an unclear exception type instead of the library's own one. Kotlin code also cannot write YoutubeUploadStatus.serializer(), the usual way to get a serializer. The models should compile, round-trip cleanly, report unknown fields the standard way, and expose serializer() to Kotlin callers.

In YoutubeUploadStatus.$serializer, deserialize gets its reader from decoder.a(serialDescriptor) as an a_2. It loops on input.i, fills fields through a switch, throws d_2(index) for any index it does not know, and finishes with input.l(serialDescriptor). serialize gets an m0.a_2 from encoder.a(serialDescriptor) and writes the eight fields. It never signals the end of the structure, unlike the decode side, which probably closes through input.l. childSerializers and serialize also declare the string serializer as the concrete type z0_2, not as KSerializer.

The cause is that these serializers are written against an API surface the library does not expose. Decoder and Encoder provide beginStructure. The library's unknown-index exception is UnknownFieldException, not d_2. So the fix is to open the structure with beginStructure, add an explicit endStructure after the last field write, and throw UnknownFieldException. Declaring stringSerializer as KSerializer keeps those locals on the library type. Kotlin also needs a static serializer() on the class that returns $serializer.INSTANCE. Kotlin callers do not treat the existing Companion field as a companion object, so Type.serializer() does not resolve without it.

I could rewrite each serializer to talk to CompositeDecoder and CompositeEncoder directly. That would mean renaming every y, w, u, n and i call across many models. Instead I wrap the result of beginStructure in a_2 and m0.a_2, which keeps the field-level calls intact and confines the change to where the structure opens and closes. I still need to check that both wrappers have constructors that take the composite decoder or encoder, and that m0.a_2 has endStructure. I will leave the progress write alone, since it takes the index first and the descriptor last. The same edits belong in YoutubeUploadCreated, JobCreated, VersionInfo, UserOut and the other API models, each with its own static serializer().

Tests should round-trip a YoutubeUploadStatus through JSON with every nullable field set to null, and again with all fields filled. They should check that the encoded text is a complete, closed object. Input with an unrecognised field index should raise UnknownFieldException. A Kotlin test should call YoutubeUploadStatus.serializer() and check that it returns the same instance as $serializer.INSTANCE. The same checks apply to the sibling models.